The weather model is split across several packages under different names. The weather data class and the city repository each live in more than one place, and the city reference, the expiry check and the saved city id getter are named differently in each copy. This shared LiveData observer still uses the older package and member names. As a result it no longer lines up with the single weather model the rest of the app is moving to. It should read city ids, expiry state and the current city from that one model, and each screen should behave exactly as it does today.

Today LiveDataObserver imports CityRepository and WeatherData from the weatherdata package. In the branch that builds a WeatherPacket, it reads the emitted object's city id through weatherData.city.id and asks the packet's data for checkUpdate(16). If that result is nonzero, it waits for an update and shows progress. In the radar branch, a null emission falls back to CityRepository.getWeatherData(SettingsPrefs.getCityId()). The layout is then bound through ThemeHolder.legacy or ThemeHolder.current using .city.id. If the repository has no data for the saved city, nothing is bound.

The sibling observers and CallbackAdapter are moving to repository.CityRepository and data.WeatherData. In those classes the location is exposed as a location field with id and name, and the saved city comes from SettingsPrefs.getCurrentCityId(). This observer has to follow so that there is one model type in circulation. An object emitted by a LiveData typed on the unified WeatherData would not match the old class here.

I prefer updating the references directly over keeping the old package alive behind adapters or forwarding getters. A shim would keep two names for the same concept, which is exactly the confusion being removed. I am mapping city.id to location.id, checkUpdate to getExpiredMask and getCityId to getCurrentCityId. Before treating these as pure renames, I still need to confirm that getExpiredMask takes the same flag argument (16 here) and returns the same mask meaning. The "c != 0" test depends on it. I also need to confirm that getCurrentCityId returns the same stored id that getCityId did. The control flow stays as it is. The packet is still built from the emitted city id rather than from the emitted object, and the null fallback still skips binding when the repository returns null. The legacy/current theme split is untouched.

Other observers and adapters elsewhere probably still reference the old packages or the old member names, and they need the same treatment. The old packages can only go once nothing imports them. For tests, I want three cases pinned down. A null emission with stored data binds the radar using the stored city's location id, for both theme holders. A null emission with no stored data binds nothing. A nonzero expiry mask for the packet's data puts the activity into the waiting state, while zero does not.